Layout code in the SeeMore composables picks alignments through unclear short accessors on an opaque holder: `h1.c_2.a.n()`, `alignment.e()` and `alignment.i()`. A reader cannot tell which alignment each call means without looking it up, so layout bugs are easy to introduce and hard to review. These call sites should use the named Compose alignment constants, matching what sibling screens are moving to. Rendering should not change at all.

The code here picks alignments in three places. The Box measure policy passed to `rememberBoxMeasurePolicy` uses `h1.c_2.a.n()`. The Row child is placed with `row.align(paddedModifier, alignment.e())`. The Row's vertical alignment comes from `alignment.i()`, where `alignment` is typed as `h1.c_2.a_2`. Judging by the same substitutions in neighbouring screens, `n()` maps to `getTopStart()`, `e()` to `getCenter()` and `i()` to `getCenterVertically()`. I swap in those readable names. I also retype the local as `Alignment.Companion` so the getter calls resolve on the named API.

I keep the local variable rather than inlining `Alignment.Companion` everywhere. That keeps the shape of the surrounding code, and it matches how the other files are being edited. The mapping must be exact, and `getCenter()` is a full two-axis `Alignment`, which is what `row.align` is passed here. The Row's vertical parameter still receives an `Alignment.Vertical`. The composer group keys, the `$changed` flags such as the 48 passed to `rowMeasurePolicy`, and the modifier chaining with `modifier2` stay as they are, so the composition structure does not move. Other opaque calls like `a0.b_2.a.f()` for the arrangement are outside this pass. The `Alignment` import probably needs a look to confirm it resolves in this file. A screenshot or layout test of the "see more" row should show the content still centred vertically and the box still top-start aligned.